FragmentTask.run() copies its index and fragment fields into throwaway locals with unclear names (i, fragment2) before switching on them. This makes a small dispatcher harder to read than it needs to be. It should read cleanly while dispatching exactly the same AiFunFragment actions for each index.

Right now run() copies this.index into i and this.fragment into fragment2, then switches on i. Cases 0 through 3 call invokeOnLiveSelectedDataChanged, invokeShowOilPaintingInterruptToast, invokeStopDynamicGhostEffect and invokeResetAIFunShow on fragment2. Any other index falls to the default and calls invokeRequestMotionPhotoLimit. The locals add nothing and the name fragment2 only confuses. I'll switch on this.index directly and pass this.fragment to each call. The fields are not reassigned inside run(), so reading them directly gives the same values.

I'm leaving the cases, their order, the default branch and the explanatory comment exactly as they are. This is purely a readability cleanup, the same kind as renaming obj to value in ErrorStringObserver2.onChanged. A test should pin that each index 0–3 triggers its matching AiFunFragment call. It should also check that an index outside that range, such as 4 or a negative value, still requests the motion photo limit.